The model adapter and its item filter sit on our own in-house adapter layer: items, item factories, item lists, listeners, diffs and the adapter context. That layer duplicates what the FastAdapter library already offers, so the adapter cannot be dropped into a FastAdapter setup. Items, interceptors, id handling and extensions written for the library do not work with it. I want the model adapter, the identity variant and the filter to work as ordinary FastAdapter adapters on the library's item, list and extension types. Adding, moving, setting and filtering must behave as they do today.

Right now ModelAdapter extends our AbstractItemAdapter and implements ModelAdapterContract. It takes an ItemFactory to turn models into AbstractItems and an ItemList to hold them. An ItemStateProvider preprocesses items before they are stored. Offsets come from an AdapterContext through getOffsetByOrder and getOffsetAt. Listeners are told about set and filter events through ItemListener callbacks. Every one of these has a counterpart in FastAdapter: IItem, IInterceptor, IItemList, IIdDistributor, and FastAdapter itself with its pre-item counts and IAdapterExtension list. Keeping both layers means keeping two adapter APIs in parallel.

I could keep the contract interface and write a bridge that wraps FastAdapter's AbstractAdapter. That would add a third layer on top of the two we already have. I would rather have ModelAdapter extend AbstractAdapter<Item> directly, with Item bound to IItem. Then the library's method names become the adapter's API. getPosition becomes getAdapterPosition(long), getItem becomes getAdapterItem, getItemCount becomes getAdapterItemCount, and registerContext becomes withFastAdapter. bindContext goes away. AbstractAdapter also expects getAdapterPosition(Item) and getGlobalPosition(int). The first resolves the position through the item's identifier. The second adds getFastAdapter().getPreItemCountByOrder(getOrder()) to the local position. Since the contract interface no longer applies, add, addAt, move and replaceModels lose their @Override annotations but stay public.

The behaviour inside each method should map one to one. preprocess becomes checkIds, and the preprocessor getter still falls back to the shared DEFAULT, so callers never get null. addItemsToContext becomes mapPossibleTypes. The list calls become addAll and getItems. ItemFactory.create becomes IInterceptor.intercept. In withFastAdapter I still hand the FastAdapter to the list before calling super. The instanceof check moves from ObservableItemList to DefaultItemList, so a list that reports changes itself has the adapter before anything is registered. In setItems, the Diff parameter becomes IAdapterNotifier, and the listener loop becomes a loop over getFastAdapter().getExtensions() that calls set(items, runPublishResults).

Some edge cases must keep their current behaviour. addAt ignores an empty list. A non-empty one calls getFastAdapter() without a null check, so it still needs a bound adapter. addItems still falls back to offset 0 when no FastAdapter is bound yet. move still reads the offset at fromPosition before the move changes positions, now through getPreItemCount. setItems keeps its order: preprocess, clear any active filter so the unfiltered snapshot is restored, notify extensions, map types, then replace the list.

Other code has to move with this. ItemFilter goes to IItem, IItemAdapter.Predicate with filter() instead of matches(), and ItemFilterListener with itemsFiltered(). It iterates extensions calling performFiltering, and takes its snapshot from getAdapterItems. IdentityModelAdapter switches to IInterceptor.DEFAULT, keeping the raw double cast. Callers of getItems, getPosition, getItem and bindContext will need renaming. Any custom factories, preprocessors or lists probably need to be ported to the library interfaces; I still need to check where those live.

Tests should pin down the following:
- getGlobalPosition for an adapter ordered after another adapter that holds items.
- addItems before binding, which lands at offset 0.
- addAt with an empty list when no adapter is bound, which does nothing.
- A DefaultItemList that has its FastAdapter set by the time withFastAdapter returns.
- setItems while a filter is active, where extensions get set() with the new items before the list is replaced and the filter snapshot is cleared.
- Filtering with and without a predicate, where the listener gets itemsFiltered only while a snapshot exists.